The "no transition" id is hard-coded as -1 all over the timeline code: in TimelineManager, TimelineView and the TransitionData registration. The doorway transition is also registered under a bare 69. These magic numbers are easy to get out of sync. Give them names so every place that checks or registers a transition uses the same value.

Right now TimelineManager decides how far to shift the following thumbnails by checking whether the current transition's duration is 0 or its id is -1. It checks again whether the chosen idAnim is not -1 and the duration is positive. TimelineView repeats the same id == -1 test when it computes offsets, clips the slanted transition edge, draws separators and picks the icon. TransitionData registers NoTransition under -1 and DoorwayTransition under 69. Nothing ties these literals together, so changing the sentinel in one place would quietly break the shift and drawing logic.

I'll refer to a named constant, TimelineView.NO_TRANSITION, wherever -1 means "no transition", and register the transitions in TransitionData by name as well. The logic stays identical: same comparisons, same duration checks. Only the literal is replaced. I still need to check any other code that compares transition ids against -1, and make sure the constant keeps the value -1 so existing saved models still match. A test should confirm that thumbnail offsets for no-transition and doorway cases are unchanged.